The result handler opens the background editor by a hard-coded class-name string, kept that way because the editor class was not yet in the build. Now that the editor exists, the launch should refer to the real class, so a rename or move is caught at compile time rather than failing at runtime.

Right now CutoutHandler.showResult stores the CutoutResult in UiUtils.sHelper. It then builds an Intent with setClassName, passing the string constant BACKGROUND_EDITOR, which names belbenor.cutout.paste.activity.Cutout2BackgroundActivity. Next it adds the image path, the set-background flag and, when present, the BackgroundData. The comment on the constant says the string was used only because the editor class was not in the build yet. Now that Cutout2BackgroundActivity can be imported, the string indirection only hides mistakes: a typo or a later package move would compile cleanly and fail only when the activity launches.

I'll import the activity and build the Intent with the activity and Cutout2BackgroundActivity.class, then drop the constant and its comment. The extras and the sHelper handoff stay as they are. The constant is package-private, so I'll still search the project for other uses of BACKGROUND_EDITOR before deleting it. A test should check that the launched Intent's component is Cutout2BackgroundActivity and that the imagePath and key_background_default_set_background extras are still set.